In MainActivity, several local names carry no meaning. The two offer dialogs wire their buttons with lambda parameters named v1 and v12. The bottom tab setup builds its four custom tab views in locals named linearLayout1, linearLayout3, linearLayout4 and linearLayout5, with icons imageView1, imageView3, imageView4 and imageView5. The numbering skips 2 and does not match the tab positions. A reader cannot tell which view is home, invite, wallet or profile without tracing the drawables. The names should say what each thing is, and behaviour should stay exactly the same.

In MainActivity, two dialog-building methods set click listeners on btnNo and btnYes through lambdas. The parameters are called v1 and v12, but neither body uses them. btnNo just dismisses the dialog. btnYes dismisses it and then checks PollFish.isPollfishPresent() in one method and AyetSdk.isInitialized() in the other. The names look like leftovers from nesting next to an outer view variable, and "v12" suggests a meaning that is not there.

The tab setup inflates custom_tab_layout four times, one per tab. Each time it finds tab_icon, sets a drawable and a color filter, and attaches the layout with getTabAt(n).setCustomView. The locals are linearLayout1, linearLayout3, linearLayout4 and linearLayout5, and the icons are named to match. The numbers skip 2, and they disagree with both the tab indices 0 to 3 and the "tab 1..4" comments. The only way to know which block is which tab is to read the drawable: tab_home, tab_invite, tab_wallet, tab_profile. Naming the locals after those roles (homeTab/homeIcon, inviteTab/inviteIcon, walletTab/walletIcon, profileTab/profileIcon) makes each block explain itself. It also leaves nothing to trip on if a tab is added or reordered.

I am only renaming; I am not refactoring. The four blocks are nearly identical, and a helper taking a drawable and a color would remove the repetition. But that changes the code's shape, and the home tab is different: it gets colorPrimary and the home_tab_sel_bg background, while the others get white and no background. A helper would need a selected flag or a special case. Keeping the change to names keeps it trivially reviewable, and the existing comments about tab 0's styling still make sense. The deprecated getResources().getDrawable call stays as it is for the same reason.

For the lambdas I use "view" in both. I first check that no enclosing local in those methods is already called view, since Java lambdas cannot shadow a local. The method has a local "v" that is passed to DialogMegaOfferBinding.bind, and there is no "view", so the name is free. The new tab names must not clash with any field or other local in that method either. They are method-local inside the try block, so a clash is unlikely, but I will let the compiler confirm it.

This pass goes across the project, not just this file. The same kind of cleanup touches RewardVideoCompleteListener, where onVideoLoadFail's parameter becomes isSkipped to match how HomeFragment uses it to show the skip dialog. In HomeFragment, showRfereDialog becomes showReferDialog, i and j become limit and counter, and Title becomes title. APIInterface and CallApi rename h to headers, Security renames dataToSend to decrypted, and RedeemActivity's redeemOptionPojo becomes redeemOption. All of these are local or parameter renames, plus one private method rename, so callers do not change. Parameter names in an interface do not bind implementers, and the @Field and @Path annotations, not the Java names, decide what goes over the wire.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. Tab 0 should still show the home icon tinted colorPrimary with its selected background, and tabs 1 to 3 should show invite, wallet and profile tinted white. In both dialogs, "no" should only dismiss, and "yes" should dismiss and then go through the same SDK check as before. If there is a UI test around the tab layout, it should assert the icon resource and tint per position rather than anything tied to variable names.